The UI subtask classes carry needless clutter. Simple messages and property names are built through chained StringBuffer calls. Some getters are called and their results thrown away. Some locals are assigned once and then returned or passed straight on. Maintainers want these spots reduced to plain, direct code. Nothing visible should change: validation messages, stored filters and property names must stay exactly the same.

In the EAA parameters subtask there is an unparsable requestThrottle case, reported only when considerAllRequests is "FALSE". Its message is built with new StringBuffer(String.valueOf(label)).append(separator).append(value).toString(). Plain string concatenation gives the same text. The one possible difference is a null label, which String.valueOf and + both render as "null". After setting the directory, inet-address and URI filters, the code calls getDirectoryFilters, getInetAddrFilters and getURIFilters and discards the results. Those calls do nothing useful here, so I drop them, unless one of the getters has a side effect. That needs a quick look in EAATaskParameters. The null checks guarding each setter stay as they are, so a null array still leaves the defaults in place.

The same pattern shows up nearby, and I clean it up the same way. The constraint messages for renderTime, roundTripTime and serviceTime get the same treatment. In the STM code I build "rtt"+i style names directly, append straight onto the URL buffer, and fold single-use locals into their uses. A test should check that the invalid-parameter strings and the generated property names match their earlier forms exactly. It should also check that the filters set on the task parameters are unchanged.